When a chorus/duet song is opened in the karaoke prepare screen, the content area shows only the single ranking list. Users should instead see a tabbed view, with the ranking still available as the first tab and the same song details (song id, duet flag, original record) carried through. That way the prepare page can offer more than one list without losing today's behaviour.

Today, in the type == 0 branch of PrepareSongFragment, the code checks whether a RankFragment is already attached. If it is not, it builds a Bundle with songId, duet (true when SongFileUtils.hasDuration(song) and the play count is not 1) and original_record_id, then instantiates RankFragment directly. The guard is there so repeated calls keep the existing chorus list rather than replacing it. I want the hosted fragment to be the tab container in app.prepare.song instead. That container probably creates RankFragment itself as its first child.

Both the guard and the instantiation have to switch classes together. If only the instantiation switched, findFragmentByClass would never find a RankFragment at this level, and every call would add another container. The arguments bundle stays the same, so the container has to pass songId and duet on to its rank child. The RankFragment import here becomes unused. The KuroActivityTest should check that the fragment in content_fl is the tab container and that its tab layout has 3 tabs. It should also check that child 0 is a RankFragment with songId "3001", duet true and contentType 1.